In the monitoring context application element section, failures while removing a pattern or adding the selected patterns are only written to the log, and with a misleading message about creating the initial resource for a new monitor model. The user sees nothing. A failed add can also leave the model partly changed. Closing the dialog can fail when there is no selection target. Errors should be reported clearly, and the model and view should stay consistent.

Both the remove-pattern and add-patterns handlers catch exceptions and call Logger.log at level 4 with a message copied from monitor-model creation, which doesn't describe either operation. Nothing reaches the user, so a failed action looks like nothing happened. I'll give each log call a message naming its operation: removing the pattern, or adding the selected patterns. After logging, I'll show MessageDialog.openError on getSection().getShell(). Its title comes from Messages.getString("ERROR_DIALOG_TITLE") and its body is the exception's localized message. That key probably still needs to exist in the messages bundle, so I'll check it.

In the add path, command.execute() runs before the compound is handed to the MMECommandStack. If execute throws partway, the model is left half-changed with nothing on the stack to undo it. So I'll catch RuntimeException around execute, call command.undo(), and rethrow so the outer handler still logs it and shows the dialog. I don't want to swallow it there, because then cc.append and the stack insert would run for a failed command. Afterwards, selTarget.setDoSelection(true) dereferences selTarget unconditionally, so I'll guard it with a null check. A test should force execute to throw and confirm the model is unchanged, the stack gets no entry, and the error dialog appears. It should also cover the null selTarget path.